The fragment and adapter code is cluttered with dead leftovers: holder variables that are returned right away, a tag model that is fetched and never used, and empty size checks after appending a page. Clean these out so the code reads clearly, with no change in behaviour.

In HotFragment, buildHolder assigns a new MyViewHolder to a local and returns it on the next line. The tag click handler reads tagList3.get(position) into a TagModel that nothing uses, because it calls SetData(position+4) directly. After hotAdapter.notifyDataSetChanged() there is an if on hotlist.size()>0 with an empty body, padded with blank lines. None of this has any effect. The same habits appear in GameFragment, AppFragment, VideoFragment, ProductFragment and PlayRecordAdapter, so I'm cleaning them all in one pass.

I'm only deleting and collapsing here. I'm not rewriting logic. The one point to check is that dropping the unused tagList3.get(position) doesn't change behaviour. The value was never used and the lookup is a plain list read, so I don't expect it to. The pageOffset rollback and the error toast on failure stay exactly as they are. No new test is needed. The existing behaviour for the first load, tag selection through SetData(position+4), and paging should all still pass unchanged.